The data-binding classes for our screens, including the help screen binding, compare and send variable and field ids as bare numbers. Examples are 128 for the view controller and 0 for "whole object changed". They also wrap the result of the generic inflate helper in a redundant cast. Those literals only line up with the generated id table by luck. If ids shift after a new bindable property is added, setVariable and the change callbacks silently stop matching. The ids should come from the project's generated binding constants so the classes stay correct when ids change.

Right now ActivityHelpBinding.setVariable switches on the literal 128 to call setViewCtrl. setViewCtrl announces the change with notifyPropertyChanged(128). onChangeInclude6 and onChangeViewCtrlVersion both treat fieldId 0 as the trigger to set their dirty bits, 0x1 and 0x2 respectively. Those numbers are supposed to be the generated ids for viewCtrl and _all in the BR class. Nothing ties them together, so any regeneration that renumbers viewCtrl breaks binding with no compile error. The 128 also looks like a dirty-bit mask, which invites confusion with the mDirtyFlags bits set nearby. The 0x4L set in setViewCtrl is not 128, but the reader still has to check that.

The fix is to import com.zalvevel.beautiful.BR and use BR.viewCtrl and BR._all in the case labels and in the notifyPropertyChanged call. These are compile-time constants, so they work as switch labels. I am not introducing my own constant, which would just move the magic number somewhere else. While I'm here, the inflate overload can use DataBindingUtil.<ActivityHelpBinding>inflate instead of a cast, because the helper is generic. The dirty-flag masks stay literal, since they are local bit positions, not BR ids.

The same pattern exists in the other binding classes, such as the workphoto, identity and register bindings. They get the same treatment, including dropping pointless (Object) null casts on setTag and (ViewGroup) null casts on inflate. Comments that explained the raw numbers become stale and should be trimmed. A test should set the help binding's variable with BR.viewCtrl and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that a change on the version field marks the binding as having pending bindings.